The home "pick" screen code uses misleading or meaningless names. The type-13 module is called "coupon live" though it is a news flash, a refresh helper is named setRefreshing2, and the float-button accessors do not say what they return. Rename these so the code reads truthfully, with no change in behaviour.

In the presenter, updateHomePickAdapter finds the type-2 pick module and the type-13 module, then moves the type-13 one to just after the pick module. The -1 and -2 sentinels mean "not found". The type-13 module is tracked as positionCouponLive and moduleCouponLiv, which is not what it is, so I'm renaming both to the news-flash names. The modulePick local is never used, so it goes. setRefreshing2 with its parameter "is" becomes setRefreshing(refreshing), and the str local becomes moduleId.

The adapter's constructor and setModules take positionCouponLive but never use it. I'll rename it to positionNewsFlash to match the callers, not drop it, so the call sites stay as they are. The HomePickView float-button getters also get names that fit the views they return: a number display with current and total, and a to-top button. The implementing fragment and its layout bindings still need checking. Tests should confirm the reorder stays the same whether the type-13 module comes before or after the pick module.